MediaView refers to its layout and its cover placeholder by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The view should refer to these resources by name, with behaviour unchanged, matching the other classes getting the same cleanup.

Right now the MediaView constructor inflates its content by passing the literal 2131559236 to LayoutInflater. The update method passes 2131231142 as the placeholder to ImageDisplayHelper.loadNonCache when it loads the cover. Integers like these are only valid for one particular resource table. If a layout or drawable is added or removed, they can end up pointing at a different resource or at nothing, and neither the compiler nor lint will catch it. I plan to replace them with R.layout.view_media and R.drawable.icon_placeholder. I'm confident of the mapping, because the same swap is happening across other classes too: CircleMainUserActivity, ChooseUserActivity and ChooseIMUserActivity all move from literals to names like R.layout.layout_empty and R.drawable.icon_checkbox_full.

Nothing else in MediaView needs to change. The screen-size logic and the ivCover null check stay as they are. I should confirm that view_media and icon_placeholder exist under those exact names so the build resolves them, and that R is imported or in the same package. A reasonable check is that the view still inflates and that the placeholder shows while the cover loads.